Uploading images or files to cloud object storage does not work right now, because the upload helper is never set up when the app starts. It should be ready once the user accepts the privacy terms, so upload screens work without each one configuring it first.

Right now `initAfterPrivacyGranted` in `App` has an empty body, so nothing configures the cloud storage uploader. The shared `CosUploader` in the common utils probably needs an application context and a credential provider before any upload call. Without that setup, uploads probably fail or are never wired up. This hook already exists for work that may only run after privacy consent, and a network client that fetches temporary credentials belongs there, not in `onCreate`. That matters because any upload attempted before the user agrees will still find the uploader uninitialized. I should check how callers handle that case.

I'll call `CosUploader.init(this, CloudCredentialProvider())`, passing the application so no Activity context is held. The provider lives in the app's qcloud utils package. I still need to confirm that init can safely run more than once, in case the hook fires again. A test should check that uploads work once consent is granted, and that nothing initializes the uploader before consent.